The app's startup initialisation no longer reads or builds cleanly. It wires the router and the response-parser hooks through setter-style calls, and it configures the default pull-to-refresh behaviour through two unclear one-letter calls whose meaning nobody can tell. It also hands the router a young-mode interrupt listener that has no definition beside the login one. I want startup to register the same hooks, with the same behaviour, in readable form. Young mode should keep routing inside the app, and refresh should keep over-scroll drag on with a 0.6 drag rate.

Today `initNetWork` installs the parse-exception hook with `ParserExceptionCallBack.setDoOnCustomExceptionThrow { … }`. The router setup calls `setInterruptYoungModeListener`, `setInterruptLoginActionListener`, `setOnPreRouteCallback` and `setToWebHook` on `RouterJump`. These look like Java-style setters. The callers of those objects are probably expected to assign Kotlin properties: `doOnCustomExceptionThrow`, `interruptYoungModeListener`, `interruptLoginActionListener`, `onPreRouteCallback`, `toWebHook`. I'll switch to plain assignment and keep every lambda body as it is. The crash report stays, the `EventMessage(1122)` post before each route stays, and the privacy-policy check in the web hook stays. That `RouterJump` and `ParserExceptionCallBack` really expose those members as settable properties still needs a check.

In `initSmartRefresh` the default initializer calls `layout.v(true)` and `layout.g(0.6f)`. The names are unclear. The values mean over-scroll drag on and a drag rate of 0.6, so I'll call `setEnableOverScrollDrag(true)` and `setDragRate(0.6f)` instead. The header and footer creators are untouched.

The router is handed `YoungModeInterruptListener()`, but only `LoginInterruptListener` is defined next to it. I'll add a nested class implementing `RouterJump.InterruptYoungModeListener`, with `isYoungMode()` delegating to `YoungModeHelper.isYoungModeEnabled()`. That needs the `com.jz.jzdj.ui.utils.YoungModeHelper` import. The alternative is caching the young-mode flag at init time. I'm not doing that, because the user can toggle young mode while the app runs. Asking the helper on every route keeps the answer current. It also mirrors how the login listener sits as a small nested class, rather than as an anonymous object or a separate file. Whatever `RouterJump` does with a true answer stays as it is.

A test should check several things. The young-mode listener should return exactly what `YoungModeHelper.isYoungModeEnabled()` returns, both before and after toggling. After `initARouter`, the router should hold non-null young-mode, login, pre-route and web-hook handlers. The pre-route callback should post an event with code 1122. A layout from the default initializer should have over-scroll drag enabled and a drag rate of 0.6.